The rewards screens still cast the application context to the old `feature.RewardsComponentProvider` and use the old rewards-component accessor names. Both have moved into the shared rewards component module. Until every activity, including the new promoted rewards screen, points at the current holder and builder accessors, the rewards feature will not compile against it.

NewPromotedRewardsActivity casts `applicationContext` to `feature.RewardsComponentProvider` in onCreate. It then calls `rewardsComponent.newPromotedRewardsComponent()` and chains `.view`, `.activity` and `.container` on the result. The provider interface now lives at `app.rewards.component.RewardsComponentHolder`, and the subcomponent builders are exposed through `get…Builder()` accessors, so this call site no longer lines up with the component. The sibling activities (invoice, invoice accepted, breakdown details, promoted info) are being moved to the same holder and accessors.

I'll import the holder under the alias `RewardsComponentProvider`. That keeps the cast expression as it is, matches what the other activities do, and avoids renaming throughout the class. The call becomes `getNewPromotedRewardsBuilder()`. The rest of the builder chain should stay the same, but I still need to check that the new builder exposes the same `view`, `activity` and `container` setters. The real check is that the module compiles and this screen still injects its dependencies at startup.